When I edit a diary entry and tap the button to remove its photo, the image file is deleted straight away. If I then back out without saving, the entry still points at a photo that no longer exists. The file should only go once the entry is actually saved without it. Separately, if the native ad on the entry screen fails to fill in, the whole screen closes and whatever I was writing is lost. A broken ad should just stay out of sight. Small resource leaks on this screen (an unclosed cursor, a possible crash while closing the image output stream) should also be cleaned up.

Right now the delete-image click listener calls deleteImage(photoName) right away, then clears photoName and the image view. The stored row is untouched until updateNote runs, so any exit without saving leaves the row's Photo column naming a file that has already been removed. The cause is plain: the file-system side effect happens at click time, while the database side effect happens at save time.

I'll remember the name instead, in a new removedPhotoName field, set only when photoName is non-empty. In updateNote, after database.update writes the row with the new Photo value, I delete that remembered file and reset the field. Doing it after the update means the file disappears only once nothing refers to it. Deleting and then re-picking an image still works: photoName gets the new name, and the old file is cleaned up on save. If the user leaves without saving, nothing is deleted and the entry keeps its photo. I'm not sure what happens when someone removes a freshly picked image while creating a new entry, since that save path probably isn't updateNote. That path still needs a look for orphaned files, but it isn't what this change fixes.

populateAdView currently catches NullPointerException and Exception and calls finish(), which throws away an entry the user is in the middle of writing. Hiding unifiedNativeAdView with GONE is the lighter response, and I'll update the doc comment to match. Two smaller fixes belong here too. The cursor used to look up picturePath in the image-pick result is never closed, so I close it once the path is read. In the bitmap-saving method, out can still be null in the finally block if opening the stream failed, so I guard the close.

The existing edit test checks that the photo file is gone right after the delete click. That has to flip: the file must still exist after the click, the saved row's photo column must be empty after tapping save, and only then must the file be gone. That ordering is exactly what I want pinned down.